Several public names in the strategy-map code are misspelled: the player's region list is `controledRegions`, the AI's move method is `getnextMove`, and the move's target field is `deffender`. They read badly and are easy to mistype when writing tests or new code. Rename them to correct spellings everywhere they are used, with no change in behaviour.

In RomeGame, startTurn adds up gold from each region in `p.controledRegions` and ends the game when a human player has none left. checkWinner compares that list's size with the total number of regions. The computer turn calls `mapPlayer.getnextMove()` and, for an attack, passes `move.deffender` to attack. All three names are typos. They are public and probably declared on StrategyPlayer, MapPlayer and RomeMapMove, so correcting them here alone would not compile.

I am renaming them to `controlledRegions`, `getNextMove` and `defender`. That means updating the declarations, MapRegion.moveRegionToPlayer (which keeps the list in sync), the local names in MapPlayer such as `sorteRegionsInDanger` and `attakFromTo`, and the tests in RulesTest and GameTest. Keeping deprecated aliases would leave two names for one field that could drift apart, so a straight rename is cleaner. Nothing should behave differently. The existing tests, updated to the new names, only need to compile and pass unchanged, which shows the rename is purely cosmetic.